The email enrollment helper casts its LiveData callbacks to Observer<JsonObject> by hand when it watches the email-data and update-user-data responses. Those casts are noise that the compiler and IDE flag as redundant. Related cleanup elsewhere in the code removes similar needless casts. The goal is simpler, warning-free observer code with exactly the same runtime behaviour.

In EnrollEmailHelper, two places observe LiveData from REST service wrappers. One is getEmailDataResponse on UpdateEmailRestService, and the other is getUpdateUserDataResponse on UpdateUserDataRestService. Each passes a lambda wrapped in an explicit (Observer<JsonObject>) cast. Because observe takes an Observer whose type parameter comes from the LiveData, the lambda's target type is probably already inferred as Observer<JsonObject>. That would make the cast redundant; I still need to confirm that both getters are declared to return a LiveData of JsonObject. The bodies call jsonObject.get("code") on the parameter, so it has to be typed as JsonObject either way.

My plan is to drop the cast and let the lambda be inferred. Once no cast remains, the androidx.lifecycle.Observer import is unused, so it goes too. I am keeping the (LifecycleOwner) activity cast, since activity is presumably declared as a plain Activity and observe needs a LifecycleOwner. The lambda bodies stay as they are, including the progress bar toggling and the code checks. The same kind of cleanup applies in CreditCardAdapter, where getItem already returns the element type, and in EULAPopUp, where getMnemonic apparently returns an ArrayList already. No new test is needed. A successful build confirms the inference, and the existing enrollment flows should behave exactly as they did.